The owner editor view model still imports Rx types from a bundled vendor package and calls the 401/empty-mobile token handler through SessionManager. Other view models import Rx types from different packages and call the handler through different classes. It should use standard RxJava/RxAndroid and the project's shared token handler, like the rest of the app.

Today OwnerEditorViewModel imports Disposable, Consumer, AndroidSchedulers and Schedulers from vendor.bundled.lib packages. When the mobile is empty, it hands the context to SessionManager.getInstance().tokeFailView instead of showing a toast, and submits nothing. Other view models have the same scatter: Rx types come from several ad hoc package paths, and the token handler is reached through TokenManager, TokenHelper or TokenVerifier. The water-pay view models already use sds.ddfr.cfdsg.helper.TokenVerifier, so I consolidate on that one instead of keeping SessionManager. For Rx I take the io.reactivex packages, which is the upstream RxJava 2 / RxAndroid layout.

The change here only swaps imports and the token-handler call. The empty-mobile branch keeps its behaviour: no toast, the handler is called, then an early return. I still need to check that TokenVerifier.tokeFailView accepts a Context, as the other call sites suggest, and that the Gradle dependencies provide io.reactivex. A test should confirm that an empty mobile triggers tokeFailView and sends no request.